BridgeDAO hard-codes the ".cstm" suffix in two places when it reads customized create and insert scripts. If that suffix is defined or changed elsewhere in the project, this class can silently drift and stop picking up customized scripts. It should use the project's shared definition of the customized-file suffix. Behaviour must otherwise stay the same.

Right now BridgeDAO calls FileUtil.readCustomFile twice with the literal ".cstm": once for the create script file, whose contents go to recreateTable, and once in getInsertSQL for the insert script file. It is a magic string repeated in two spots. Other code that writes or looks for customized files probably needs the same suffix, and the duplication is the risk. I'll reference the suffix through the common Constants class (CUSTOMIZED_FILE_SUFFIX), since Constants already lives in the common package next to FileUtil. I don't want a private constant here, because that would only move the duplication into this file. I still need to check that the constant exists there and holds ".cstm" exactly. If it doesn't, this stops being a pure refactor.

While I'm in getInsertSQL, I'll drop the temporary insertScript variable and return the readCustomFile result directly. The columnCount parameter stays unused, and the IOException contract doesn't change. A test should pin down that both the create and insert paths still read a customized script when one exists under the ".cstm" suffix. It should also check that a missing customized file behaves as before, whatever readCustomFile does in that case.